The deprecated inflate and bind overloads on our binding classes, the ones that take an explicit component, go through ViewDataBinding's generic inflation and the layout-id lookup path. For fragment_score_card_list and the sheet, item and fragment layouts, these overloads should build the concrete binding for their own layout directly. That way they do not depend on the central lookup resolving the layout id and casting the result.

Today each deprecated overload delegates by layout id. The inflate variants call ViewDataBinding.inflateInternal with R.layout.fragment_score_card_list, root, attachToRoot and the component. bind calls the static bind(component, view, layoutId) and casts the result to FragmentScoreCardListBinding. The existing comment already notes that the cast fails if the view is not the root of this layout. That indirection exists only so the generic path can find the right implementation, yet every one of these methods already knows exactly which class it wants. I plan to construct FragmentScoreCardListBindingImpl directly. The component gets cast to androidx.databinding.DataBindingComponent, and the view comes from OwnInflater.inflate with the same layout id, root and attachToRoot arguments.

There are edge cases to keep. With attachToRoot true the root must still be added to the parent. With a null parent and false, no layout params are set. OwnInflater.inflate has to honour those exactly as before, and I still need to check that it returns the layout's root view and not the parent. A null component should pass through the cast unchanged. For bind, a view from the wrong layout will now fail inside the Impl constructor rather than at a cast, and I need to check how it reports that. The same rewrite has to be applied to every binding class, including SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb and SheetHandicapInfo. Tests should cover both inflate forms, attached and detached, and confirm bind works on an existing root.